The simulator check that reads /proc/diskstats is inverted. A device passes it only when the disk statistics are empty or cannot be read at all. A real device lists its flash partitions there, so it should pass only when the content is readable and non-empty, and a failed read should count like an emulator. The helper that runs cat for these reads also leaves the child process behind, and it should be cleaned up each time.

Today `isMatchSpecialFileContent` reads /proc/diskstats and /proc/tty/drivers through `readSpecialFileContent`. It returns `diskstats.equals("") && diskstats.equals("")`, which is the same test twice and is true only when diskstats is empty. `readSpecialFileContent` returns "" whenever starting cat throws an IOException, so an unreadable file also passes. That is the reverse of what the check means. I want to return `!diskstats.equals("")`, so that only readable, non-empty content passes. I also need to rewrite the comment above it to match. I am keeping the drivers read as logging only rather than adding it to the condition, because the comment already says it plays no part in the result, and mixing it in would change what the check measures.

In `readSpecialFileContent` the `Process` is local to the try block and is never destroyed. I will declare it before the try block and call `destroy()` in a finally block when it is non-null. That covers both the normal path and the IOException path. How `isSimulator` combines this result with its other checks still needs a look. The existing test asserts false on a plain Robolectric build and true only after faking a generic fingerprint with `ShadowBuild`, and it probably no longer holds. The test host has no /system/bin/cat, so the new test should pin down that `isSimulator` returns true there without any fingerprint change.